The app host walks the first launch from the splash through consent, but a returning user's launch is never exercised. When no consent dialog and no guide are shown, the host gives up and reports that nothing happened, even though the splash counts down to the main screen on its own. The host should also walk a second launch and capture its screens, so that the countdown path is covered.

Today, when the splash shows neither a dialog nor a guide start button, the method that taps agree or start ends with AppRun.waitFor(() -> false, 3500) && false. That waits on a condition that never holds and then returns false no matter what. The countdown is probably a delayed post on the main looper, and nothing advances the looper's clock during that wait, so the next activity is never started. I plan to replace the wait with shadowOf(Looper.getMainLooper()).idleFor of 3500 ms, which runs the delayed countdown in virtual time. The method then reports success if a started activity is pending on either the activity or the application, since I am not sure which context the splash uses to start the next screen.

In the host's entry point, I move the show-and-step loop into a helper so it can run twice: once for the first launch, named "splash", and again for a fresh launcher() instance named "splash-again". The consent saved by the first run should carry over. StartTest should pin this down: after the first launch, a second launcher is an AdvertrisementActivity, tapAgreeOrStart returns true, and AppRun.next leads to MainActivity.